The MoPub ads implementation keeps the listener but never reports back. Banner, interstitial and video reward requests therefore stall, and the ad rotation never moves on to the next provider. Each request should report a failure so the rotation falls through to an implementation that can actually serve ads.

Right now MoPubAds stores adsStatusListener and the ad ids, but showBanner, createInterstitial and createVideoReward have empty bodies. The class comment even says no error callback moves the rotation forward. Whatever drives the rotation probably waits on a listener callback before trying the next Ads implementation, so any request routed here leaves that slot dead. The simplest fix is to fire the matching error callback right away: onBannerShowError with the view and placement, onInterstitialCreateError and onVideoLoadError with the activity and placement, passing this so the listener knows which provider failed.

I could drop MoPub from the rotation list instead. But the listener contract already has a way to say "can't serve", and reporting errors keeps the class usable until a real SDK is wired in. The callbacks fire synchronously, inside the call, and a listener might start the next request re-entrantly, so that probably needs a look. I also need to check whether adsStatusListener can still be null when these methods are called. I'm updating the class comment to match. A test should confirm each method fires its error callback exactly once with the same arguments and this as the source.